Several test classes open a request form the same way: build a CreateOrderFull, set its type, activate it in the hub, then let the test server settle. Each copies this by hand. Opening a form should be written once and shared, so the steps cannot drift apart between tests.

Today each test that needs a request form repeats the same four steps inline. These tests include CreateOrderFullTest, ChooseCityTest, PhotoAddFragmentTest, CreateBuyWheelOrderTest, MapChooseRadiusTest, MapRouteTest and NotifyUtilityTest. The steps are: new CreateOrderFull, setType, hub.activateFragment, TestServer.settle. If any step changes, every copy has to change with it. Some tests take the constant from TypeOfCreateOrder and others from CreateOrderFull.TYPE_*, but all of them pass an int, so a single helper taking the hub and an int type covers every case.

I'll put a public static helper in CreateOrderFullTest that returns the fragment rather than its view. Most callers keep the fragment (for pick() or checking the title), and ChooseCityTest can just call getView() on the result. Other tests already share helpers through static imports from MenuScreenTest, so I follow that pattern and static-import the helper in each test. Behaviour must stay the same: the existing assertions, like the titles "Запчасти" and "Покупка шин", should still pass without change.